When a folder cell is reopened in the grid editor, the folder setup screen shows the delay slider at its default rather than at the folder's saved delay. Saving without touching it then overwrites the stored delay. Reopening a folder should show its saved delay and keep it on save.

In FolderSetupActivity, the screen looks up the slider in its view setup, but nothing sets the slider's position from the folder's existing `time`. Editing an existing folder therefore starts from the slider default. Because save reads from the slider, a plain open-and-save silently loses the delay the user chose. The border-detector variant reuses this screen and probably has its own meaning for the slider. So I seed the slider with `time` only when `isForBorderDetector` is false, which leaves that path alone. I'll still check how `time` is set from the incoming intent.

For the test, the folder-creation case in GridEditorTest sets the slider to 29 before saving. Later it reopens the grid, taps cell (0,1), picks the folder option and starts FolderSetupActivity from the next started intent. It saves without moving the slider and asserts the cell's action is still "29", which pins down the round trip.